ImageGroupView still uses the old standalone ImageAsset type and a setNativeAd entry point. The rest of the native ad module now works with the nested AdAsset image type and bindAd-style binding. The view should accept those same image assets and follow the same binding naming, so that it fits with the other ad views.

Right now ImageGroupView imports com.fenreria.sdk.asset.ImageAsset. Its setNativeAd(NativeAdCore, ImageAsset[]) stores the core, clears all children and adds one AdImageView per image, with a left margin of spacing. Elsewhere, images are being moved to the nested AdAsset.Image type. NativeMediaContent's getImageAssets returns AdAsset.Image[], and AdImageView and MediaView import AdAsset.Image. Probably the image group's caller feeds it from that accessor, so the old parameter type no longer fits.

I'll change the import and the loop type to AdAsset.Image. I'll also rename the method to bindAd, matching MediaView.bindAd(NativeAdCore). Keeping setNativeAd with a converting overload would only keep the stale type alive. The rebuild-on-every-call behaviour stays, so a second bind still drops the earlier images. The caller of setNativeAd, probably in MediaView, needs checking and updating. A test should bind two image arrays in turn and check that the child count matches only the second.